Several accessors in DispatchKindMapper that return copies of cached ordinal arrays cast the result of clone() to int[], though that cast is already redundant. It is noise that triggers redundant-cast warnings and clutters the code, so it should go while behavior stays exactly the same.

Each of the five values accessors (Justification, PolystarShape Type, LineCapType, LineJoinType, MatteType) calls its getter and returns the clone, wrapped in an explicit (int[]) cast. Since Java 5, clone() on an array returns the array's own type, so cloning an int[] already yields int[] and the cast does nothing. Dropping it changes no bytecode semantics: callers still receive a fresh copy, so the shared cached array stays protected from mutation, as the existing comment explains. This fits a broader cleanup of redundant casts, needless toString() calls on string literals, and redundant locals elsewhere in the project.

I keep the clone() itself rather than returning the cached array directly, because removing the copy would expose shared state. Nothing else needs to change here. A test could check that each accessor returns an array equal to the cached values but not the same instance, and that modifying the returned array leaves later calls unaffected.